The ad code and its tests refer to the Google Mobile Ads SDK through unclear short names such as h_2, b_2, k_2 and s1.g_2.k, imported from packages e2 and s1. Nobody can tell which banner, listener or interstitial class is meant. The shared ad helper, the word-list screen and its tests should use the SDK's public classes. Reading and maintaining ad behaviour depends on it.

Right now Main2Activity keeps its Google banner as an h_2, sizes it with s1.g_2.k, and holds its interstitial callbacks as s1.k_2 and e2.b_2. AdHelper's showBanner, createInterstitialCallback, createInterstitialLoadCallback and loadInterstitial take and return those same names. From their use they are probably the Google banner AdView, FullScreenContentCallback and InterstitialAdLoadCallback, with s1.g_2.k being AdSize.BANNER. So I point everything at the com.google.android.gms.ads types. Facebook's AdView is already imported unqualified in these files, so the Google AdView is written fully qualified rather than aliased. Wrapping the unclear names or adding local aliases would keep the confusion alive. The other files that reference these types still need a look too.

In Main2ActivityTest the imports for e2.InterstitialAd, e2.b_2 and s1.h_2 go, replaced by the SDK interstitial classes. failedGoogleBannerFallsBackToFacebook should assert that the first child is a com.google.android.gms.ads.AdView before the fallback, and that a Facebook AdView replaces it afterwards. The reflective test reads the interstitialLoadCallback field, casts it to InterstitialAdLoadCallback and calls onAdLoaded. Because of that, the field's name and the type of the value it holds must match what the test expects. I also need to check that new InterstitialAd() still compiles under Robolectric, since the SDK class may be abstract and need a test double. The tests pin that the types change while behaviour stays the same.